Presenters built on the shared observable holder use an old name for the call that hands results to observers. The Jira task fallback callback should use the current name like the other Jira presenters, so results and error fallbacks still reach observers.

Today JiraTaskFallbackCallback calls presenter.publishResult in two places. In onSuccess it publishes the items that JiraItem.fromIssues builds from the issue list for the presenter's account. In the error path it logs a warning, shows the message, then publishes an empty ArrayList so observers still get a result. The holder's publishing method is being renamed across the Jira presenters: JiraTaskPresenter, JiraAccountSelectionPresenter and JiraAccountEditPresenter, plus the JiraTaskPresenter doc comment. This callback has to follow, or it probably stops compiling.

I could keep a publishResult alias on the holder instead, but that leaves two names for one operation, so I'm updating the callers. Behaviour must not change, and the failure path must still publish an empty list after showing the error. Any other callers of the old name still need a look. A test should check two things: success publishes exactly the converted items, and failure shows the message and then publishes an empty list.